The challenge screens read the challenge model through accessors whose names don't match what they return. The game's state is read through getPlayerCount(), the user's rank through getType(), and the id through getGameId() or getGameIdString(). Other values come through getExt() or getStepCount() with no clear meaning. This makes the click handlers for the rank and details views hard to read and easy to break. Call sites should name what they actually read, such as state, rank, id and download state, and behaviour should stay exactly the same.

In this click listener, when the first game's getPlayerCount() equals 1, the user is sent to ChallengeRankActivity with "myrank" set from getType() and "id" set from getGameId(). Otherwise the user is sent to ChallengeDetailsActivity with the same id. The comparison with 1 means "challenge ended", the same meaning refreshGameInfo uses to show the game-end button. So getPlayerCount is really a state, getType is really my rank, and getGameId is the challenge id. I'm switching these call sites to getState(), getMyRank() and getId(). The comparison values, intent extras, flags and target activities stay as they are. The only point is that the names now say what they mean.

The change has to be made to the Game model and to every caller at the same time. That includes RankClickListener, ChallengeActionListener, ChallengeClickListener and ChallengeFragment, where getExt, getStepCount, getRank, isStarted and similar accessors get matching names. The getGameIdString callers in the fragment also move to getId, which means they and the old getGameId callers probably read the same id, so that's worth confirming. Getters that were crossed must not end up pointing at the wrong field. A test should check that a state of 1 opens the rank activity with the same "myrank" and "id" extras as before, and that any other state opens the details activity.